The update check can hang indefinitely when the version server accepts a connection but never replies. A malformed reply also throws instead of being reported. Either failure should give up in reasonable time and yield the usual "Error" update message rather than blocking or crashing.

Right now the request opens an HttpURLConnection with only a User-Agent set. The JDK default timeouts are zero, meaning infinite, so getInputStream can block forever on a server that holds the socket open and never answers. That probably stalls whatever calls getUpdateMessage. I will give both connect and read a 5000 ms timeout. A timeout surfaces as SocketTimeoutException, which is an IOException, so the existing catch already routes it to the error text that getUpdateMessage recognises by the word "Error".

The parsing has a second gap. A non-array or empty body, an empty array (where size() - 1 is -1), or an entry without "name" makes Gson or the index lookup throw unchecked exceptions that the IOException catch misses. These failures take several forms, so I will also catch RuntimeException rather than list specific Gson types. For the test, I want a server that never responds and a check that getUpdateMessage returns text containing "Error" within a bounded test timeout. The existing 404 case should keep passing.